In TcphMainActivity, the local boolean that decides whether to open FaHuoShouYeActivity or the name/company update screen is named isWhether, after the server field. The name gives no hint of what true means, so readers misread the routing logic. It should be renamed so its meaning is clear, with behaviour unchanged.

The click handler calls UserServlet.actionWhetherUpdateName() and reads the "isWhether" field from the JSON response. A local boolean also called isWhether starts as true. It becomes false when the field is "1" and true when it is "0". When it is true, the intent goes to FaHuoShouYeActivity. Otherwise the intent carries the "tag" extra and leads to the update screen. So true means "skip the name update", but the name copies the server key and sounds like the opposite. The comment above it already has to explain the default.

I'll rename the local to skipNameUpdate in all four places it is used. The JSON key string "isWhether" stays as it is, because it is the server contract. I won't flip the flag's polarity, since that would mean changing every branch, and the aim here is only readability. Behaviour stays identical, including the default of true for values other than "1" or "0". The existing comment still reads correctly. The variable is local, so nothing else needs to change. A test would only need to confirm the routing for "1", "0" and other values.